The main-flow test suite covers sign-in and the dashboard but not two paths drivers hit every day. First, push messages: each message type should show a notification on the services channel, and tapping it should open the main screen at the right section. Rewards go to My Reward, synced trips to Trips, both challenge messages to Challenges, and rating and chat messages to Dashboard. A refreshed push token should also reach both the account server and the chat device record. Second, when storage permission is missing, the permission dialog should appear and the tracking SDK should not start until permission is granted. These paths need tests so they cannot break unnoticed.

The existing tests in MainJobsTest drive the app through AppHost and the fake SDK host. They sign a user in, open screens, and wait on asynchronous results with AppHost.await, for example the dashboard statistics refresh after connectivity comes back. Nothing there exercises MyFirebaseMessagingService or the permissions dialog that MainActivity raises before the SDK starts. I am adding two tests to this class using the same helpers, and no production code needs to change for it.

For push messages, I create the service with Robolectric.buildService and call onMessageReceived directly with a RemoteMessage built from a data map. That is simpler and more predictable than going through any messaging transport, and it tests the routing logic itself. I use a table of pairs: message type and the DrawerMenuScreen name I expect. new_reward maps to MY_REWARD, new_track_synchronized to TRIPS, new_challenge and challenge_has_ended to CHALLENGES, and final_rating and shc_new_msg to DASHBOARD. Notifications pile up in the shadow NotificationManager across iterations. So I give each message a body equal to its type and pick the notification whose content text matches, instead of taking the latest one. For each notification I check three things: its channel is NotificationChannels.NOTIFICATION_SERVICES_CHANNEL; the saved content intent targets MainActivity; and the MainActivityParams under BF_PARAMS carry the expected screen. I pass the type as the assertion message so a failure names the case.

The token half calls onNewToken with a fresh value and then waits until the fake server's account record for the signed-in user contains it. The record must have a chatDevice object, and the token must appear both in the account and inside chatDevice. The upload is asynchronous, so this has to be an await, not an immediate assert. Checking both places is the point, because the requirement is that the token reaches both servers, not just one.

For permissions, I deny read and write external storage on the application shadow before logging in. Then I build MainActivity from the intent that AppHost.next gives after login. The dialog is found by PermissionsDialogFragment.PERMISSION_FRAGMENT_TAG. Its storage and location buttons come from the tracking library's resources, and I check them through the drawable resource each button's right compound drawable was created from. I expect the storage icon on the storage button and the ok icon on location, since location was not denied. At this point sdk.service(SdkService.class) must still be null, which is the actual gating requirement.

Robolectric shows no system permission prompt. So after clicking the storage button, I grant the permissions on the shadow myself and then deliver onRequestPermissionsResult to the dialog. I use PermissionsCodes.REQUEST_CODE_ASK_STORAGE_PERMISSIONS with both results granted. Then the storage button should switch to the ok icon, and the SDK service should appear. I wait for the service with sdk.await, because startup may not happen synchronously.

One edge case is that several message types share a screen, so the table deliberately includes both duplicates to catch one of them falling through to a default. Another is that location permission is assumed granted by default under Robolectric; if it is not, the location icon check will show it. The helpers I rely on are host.server.account, sdk.service and sdk.await. They probably already exist, since nothing else changes, but I still want to look at them to confirm their signatures.